The notice list screen keeps its data in two fields named `items` and `rawItems`. The names don't say that one holds the notice titles shown in the list and the other holds the links opened on tap. Give these fields names that state their contents, so the loader and the handler that share them are easier to read and harder to mix up.

Right now JwLoadTask parses the page with Jsoup and selects the `a[class=fl]` anchors. It stores their text in `activity.items` and their `href` values in `activity.rawItems`, then sends message 1. JwHandler feeds `items` to the StringListAdapter and uses `rawItems.get(position)` to build the URL for Tip_main. The two lists are paired by index, but "raw" makes it sound like an unprocessed copy of `items` rather than a separate list of links. I'm renaming the fields in JW_tip to `titles` and `links`. Behaviour stays the same.

The fields are package-private and written and read from several classes. I'll update JW_tip, the loader and the handler together, and the loader's class comment too, since it names the old fields. Any other references in the project probably need the same rename, so I'll search before compiling. No test is really needed beyond the build passing and a click still opening the matching link.